Debugging a Node script in the test host has two gaps. If Node cannot start the script, for example because the file does not exist, the user should see Node's own error in the console and the session should end cleanly, not hang or pause. Line breakpoints must bind only to the intended script's file URL, never to files with similar names such as myapp.js or app.jsx.

The existing tests in NodeDebugTest cover breakpoints that cannot be set, where no code exists at the line. They check that no pauses happen and that the session ends with "Debug session ended". A failing launch, such as js-debug on a file that is not there, has no coverage. It probably needs a look in the launch and console path so that Node's stderr ("Error: Cannot find module …") reaches the console events and the session is torn down instead of waiting for a connection that never comes. I want a test that drives debug with a missing script and asserts three things: a console event starting with that message, no pauses, and the final event being the session end.

For breakpoint URLs, I plan to test createUrlRegExp directly with a Location built from Urls.newLocalFileUrl. This is more exact than inferring matches from pause events. The pattern must accept the forward-slashed file:// form of the real path, since Windows backslashes need converting. It must reject a file whose name only ends in "app.js" and one that only starts with it, so both sides of the file name are anchored.